Most analytics events in AnalyticsTracker never reach the backend. These include product-detail visits, booking started, cart and cinemas page views, custom movie events and seat selection. The calls build the event work but never start it.

The class also no longer lines up with the rest of the analytics code:
- Its dependency types are wrong.
- The movie type import is malformed.
- The repeat-checkout check reads a different value from the one the checkout logger records, so duplicate orders are not reliably suppressed.

Please make these events actually fire and bring the class back in line with its collaborators.

Right now several tracking methods in AnalyticsTracker only construct a suspend lambda and throw it away. Examples are setCartProduct, trackBookingStarted, trackCartPageViewed, trackCinemasPageViewed, trackMovieCustomEvent-style calls and the seat-selected method. A line like `new VisitProductDetailPageEvent(trackers, null)` allocates the coroutine body, but nothing ever runs it. Each event silently does nothing, with no error or log to show it.

The fix for those is to hand each body to the tracker's own launch(..., true) so it actually runs. That helper probably dispatches on the app scope with Dispatchers; I still need to check its exact signature and what the boolean means before relying on it. I prefer routing everything through that single entry point over calling BuildersKt.launch at each site. That way every event shares one scope and one dispatch policy. Where a body is already a Function1-style SuspendLambda taking a null completion, I can pass the instance straight in.

Two calls need different handling. For booking started and cart page viewed, I want to call the suspend functions MovieStatusLoaderKt.loadMovieStatus and CinemaListLoaderKt.loadCinemaList from a lambda that forwards the continuation. Those functions need a look to confirm they exist with these parameter orders. SeatSelectedEvent now takes no continuation in its constructor, so I invoke it with the continuation instead. I also need to keep its argument order: cinemaId goes before cinemaName, the reverse of the method's own parameters, as the existing comment warns.

The rest is alignment with collaborators that are changing alongside this class:
- **Repository fields and constructor.** AnalyticsService now depends on MovieRepository instead of CinemaRepositoryHolder, and on TicketRepository instead of UserRepository. So this class's bookingRepository and movieRepository become MovieRepository, and settings becomes AppDataRepository, with the constructor parameters changed to match. The call site that builds AnalyticsTracker, probably in dependency setup, must be updated too.
- **Movie type import.** The `MovieListModel$Movie` import is not valid Java source, so I import MovieListModel and refer to MovieListModel.Movie.
- **Seat list rename.** The seat trackers (SeatSelectedTracker and BraviVelSeatTracker) append to orderRepository.items, so selectedSeats is renamed to items. Any other reader of selectedSeats must be found and moved over.
- **Payment result field.** I add a paymentResult field of type PaymentConfirmationModel, which something downstream presumably sets and reads. I need to verify who uses it.

For checkout, trackOrderPlaced compares the incoming order id against MapCameraFactory.instance, but CheckoutTracker writes MapCameraFactory.orderId. The guard is therefore reading a value the logger never writes. Moving the last-logged id into a static orderId on CheckoutTracker itself puts the read and the write on the same field. It also removes an odd dependency on an unrelated class. One edge case: if no checkout has been logged yet, the stored id is null, so a null orderModel compares equal and is skipped. The updated comment should describe that accurately. CheckoutTracker sets the id only after logCustomEvent returns, so a failure there leaves the previous value and lets a retry through.

A test should check the following:
- Each tracking method actually causes its event body to run, not merely to be constructed. Stubbing launch or using a test dispatcher would show this.
- trackOrderPlaced logs the first order and skips a second call with the same id.
- A different id is logged again.
- Selecting a seat adds exactly one entry to items with quantity 1.